Three local variable names in the order-items screen's PDF and row-parsing code say the wrong thing. The header-cell array has an unclear name, `hroww`. The paragraph that reads "For - <customer name>" is called `phone`. Each parsed `ReportRow` is called `list`. Anyone reading the PDF layout or the JSON parsing loop gets misled, especially since the setters already use field names that do not match their data. The variables should be named for what they hold. Nothing in behaviour, output or the PDF itself should change.

In the PDF-building code, header styling takes the cells of row 0 into an array named `hroww` and sets each cell to a gray background. Further down, the code builds a right-aligned paragraph with the text "For  - " plus `customerName` and stores it in a variable called `phone`. It then adds that paragraph to `bottom_paragraph` after the amount, GST and total paragraphs. In the parsing loop, each JSON object becomes a `ReportRow` held in a variable named `list`, which is then appended to `orderItems`. None of these names describe the value. `phone` is the worst, because the loop also calls `setPhone` with the quantity, so the word "phone" already means two unrelated things in this file.

The need here is readability, not a bug fix. I'll rename `hroww` to `headerCells`, `phone` to `forCustomer` and `list` to `row`. I want to leave the odd `ReportRow` setter mapping alone. The comment explains that `OrderItemAdapter` depends on Iname going into amount, Qnty into phone, Total into group, Disc into quantity and Tax into email. Renaming those setters or the fields behind them would reach into other classes and risk breaking the adapter. A purely local rename has no effect outside this method, and it leaves the mapping comment true as written.

Every use of each variable has to change together. For `forCustomer` that is the constructor, the `setAlignment` call and the `bottom_paragraph.add` call. For `row` it is the seven setter calls and `orderItems.add`. For `headerCells` it is the loop bound and the indexed access. The unused locals `total` and `gst` sit next to the setters, and the comment warns that `Double.valueOf` can throw on non-numeric input. I'm leaving both untouched so the rename stays a pure rename. The same goes for the behaviour around `jsonResponse` being an empty string rather than null.

No runtime behaviour changes, so a test only needs to confirm things are unchanged. The generated PDF should still have a gray header row. The "For  - <name>" line should still appear right-aligned after the total amount. The parsed `orderItems` should still carry the same values in the same setter slots, so the adapter shows identical rows. Compiling cleanly already shows no reference was missed.